If the coupon centre is opened while the device is offline, it shows the network error panel. Tapping reload after the connection comes back does not bring up the coupon list, so the user has to leave the screen and open it again. Once the network is back, reload should fetch and list the coupons and hide the error panel.

Today the TicketCenterMgr constructor creates ticketCenterListNetSrc, sets its listener and sets the game code only when CommonUtils.checkNetWorkUse reports a network. Otherwise it only sends WHAT_NET_ERROR. A manager built offline therefore has no net source at all, and a later reload has nothing to request with, even once connectivity is restored. The constructor should always create the source, attach the listener and set the game code. It should still send WHAT_NET_ERROR when the check fails at construction, so the error panel keeps appearing exactly as before. I keep the existing null guard. I would rather not build the source lazily on reload. Creating it up front keeps a single construction path and means any later request finds it ready. The reload handler itself probably needs a look, to confirm that it re-requests through the same manager and does not rely on something else set up only when online.

The test logs in and saves the active NetworkInfo. It then sets the shadow ConnectivityManager to report none and opens TicketCenterActivity. At that point net_error_rl should be visible. Next the test restores the saved NetworkInfo and clicks reload_btn. It should then see three rows appear in ticket_center_lv and net_error_rl go to GONE. Those checks pin down both the error state and the recovery.